Some local variable names in the code are numbered or misleading. The fallback that opens the store page in a browser is named as if it were a second market-app intent. The quiz comparison strings are called str2 and str3. Rename these so the code says what each value means, without changing behaviour.

In MarketOpener, the code first tries to open the Play Store app. If that throws, it builds a second ACTION_VIEW intent from R.string.url_market, with a comment saying it falls back to the browser. If that also throws ActivityNotFoundException, it shows the menu_marketnotfound toast. The fallback intent is called marketIntent2. That name hides its purpose, so I rename it webIntent and keep the URL, the try/catch and the toast exactly as they are.

MenuActions has the same pattern and calls its fallback toAppMarket, which is actually wrong, so I rename it toWebMarket. In QuizzAnimal, str2 and str3 become candidateText and chosenText, and the equalsIgnoreCase check stays the same. This is a rename only and nothing else should change. The existing paths are worth checking by hand: app present, browser only, and neither installed, which should show the toast.